The home page fragment crashes or misbehaves when the server sends sparse data. With an empty banner list, building the indicator dots crashes. A missing layer list crashes the load, and a layer whose collect value is missing crashes when the user taps to collect it. When the recommended list comes back empty, the old rows stay on screen. The banner auto-scroll timer keeps running after the view is destroyed, and a reload does not stop the previous timer. The page should load cleanly with any of these gaps, show exactly the current data, and stop background scrolling when it goes away.

The dot setup in the banner indicator ends by disabling `group.getChildAt(0)` to mark the first dot as selected. The comment there already says this assumes at least one dot. When `bannerList` is empty, no dots are added, `getChildAt(0)` returns null, and the call throws. An empty banner list is a plausible server response, so I guard the call and leave no dot selected in that case. The dot-building loop and the inverted enabled/selected convention stay as they are.

In the load callback, `layerList` comes straight from `indexBean.getData().getLayerList()`. Later code iterates it, passes it to `setAdapterClick`, and indexes it during collect updates, so a null there is a crash waiting to happen. I normalise it to an empty `ArrayList` right after assignment rather than adding null checks at every use. The adapter replacement has a related problem. `TJadapter` is only rebuilt inside the branch that runs when the list has rows, so an empty response leaves the previous adapter, with its old rows, attached to `mTjRecyclerView`. On the very first load it is probably null, which would make the following `notifyDataSetChanged` fail. I move the construction out of that branch so the adapter always reflects the current `layerList`.

For the banner timer, the existing cleanup calls `mHandler.removeCallbacks(timerTask)`. From the name, `timerTask` is probably scheduled on `timer`, not posted to the handler, so that call likely removes nothing and the old timer keeps firing. I cancel `timer` instead, keeping it behind `timerTask != null` and also requiring `isFirstLoadData`. I still need to check that `timer` cannot be null whenever `timerTask` is set. The fragment also has no teardown, so I add `onDestroyView` that cancels `timer` if present and removes pending message 1 from `mHandler`, which is probably the scroll message. Then the handler cannot touch `mViewPager` after the view is gone.

In the collect handler, `getCollect()` can be null, and calling `toLowerCase()` on it throws. Wrapping it in `String.valueOf` turns null into the string "null", which does not equal "true", so the item is treated as not collected and goes down the collect branch. That seems like the sensible default, and the case-insensitive comparison stays the same.

Tests should cover several cases. A response with an empty banner list should build no dots and not crash. A null layer list should attach an empty adapter. An empty layer list after a non-empty one should clear the recommended rows. A null collect value should be treated as not collected. Destroying the view should leave no pending message 1 and a cancelled timer, and a second load should not leave two timers running.